Deleting a fast reply can remove the wrong row from the list. The list currently relies on a single remembered row position that is set when the user confirms the delete dialog. If the list changes, or another delete is confirmed before the server answers, that position may no longer point at the reply that was actually deleted. The row that disappears locally should always be the reply whose deletion the server confirmed. Otherwise the screen shows data that no longer matches the server.

Right now showDeleteDialog stores the tapped position in the activity field mPosition when the user presses the confirm button, then calls reqDelteRelpyItem with the fastReplyId. When the server answers, RRes.deleteFastReplySuccess calls replyList.remove(mPosition) and refreshes the adapter. That index is shared across the whole activity and is read only after a network round trip. A second confirmed delete overwrites it. Any change to replyList in between also shifts what that index refers to. Either way the wrong entry gets dropped, or the index goes out of range.

The request already knows exactly which reply it targets, because reqDelteRelpyItem receives fastReplyId. I'll have each request carry that id. A fresh RRes is already created per request, so I give it a deleteId field, set it before handing it to FastReplyHR, and in the success callback search replyList for the entry whose getFastReplyId() equals deleteId. I remove only that entry and stop at the first match. Matching on the id is sturdier than keeping a map of positions or capturing the position in the callback, since positions are the thing that goes stale. If nothing matches, because the row is already gone or deleteId is null, the loop does nothing and the adapter simply refreshes, which is better than throwing.

mPosition is still assigned in the dialog, so I keep the field but remove the comments that say the success callback reads it. A test should confirm two deletes in a row, let the responses arrive in either order, and check that exactly those two replies are gone. It should also check that a success for an id no longer in the list leaves the list unchanged.